In the navigation drawer, a tapped row can resolve to the wrong item when whether the freemium banner row is actually in the list does not match the user's current ad-free status. Tapping any row should always open the item shown on that row.

Right now getItemPositionOfListPosition decides its offset from FreemiumHelper.isUserIsAdFree(this.activity). It subtracts one for every row unless the user is ad-free and the row is at or past FREEMIUM_BANNER_POSITION, in which case it subtracts nothing. This assumes the banner is in the list exactly when the user is ad-free. That assumption can break. If the ad-free status changes after the adapter has built its rows, or the banner was never created for some other reason, every row from the banner position down maps to its neighbour.

The adapter already holds this.freemiumBannerItem, so I key the check on that field being null instead of asking the helper again. The mapping then follows what the list really contains. Rows before FREEMIUM_BANNER_POSITION still always subtract one. The doc comment needs rewording so it talks about the banner being present rather than about ads.

I still need to look at where freemiumBannerItem is set and cleared, to confirm it is null exactly when the banner row is absent. A test should check three things. Without the banner, row 10 maps to item 9. With it, rows at or past the banner position map to themselves. The result should follow the banner's presence even when the ad-free flag says otherwise.